The measurement state now exposes whether it is running as a property, not as a function, so the measurement notification controller no longer builds. It should work as before: show progress while a measurement runs and close when none is running.

The notification controller collects `notification.stateFlow` with `collectLatest`. It checks `state?.isRunning() == true` before it branches on `PerformanceState` and the other state types. Any other state closes the notification. The running flag on the measurement state has become a property. The same edit is going through the header bar handlers, the tray info controller and `RootController`, where the services are read as `performance.isRunning` and `bufferBloat.isRunning`. So this call site has to read `state?.isRunning` as a property. I keep the null-safe comparison with true rather than `!!` or an explicit null check. A null state then still counts as not running, which matches how the other call sites treat null. The controller also needs the `kotlinx.coroutines.cancel` extension imported. It is probably used to cancel a coroutine scope elsewhere in this file, and that use still needs a look.

A test should pin down three cases. A null state and a non-running state both close the notification. A running `PerformanceState` sets progress to (ordinal + 1) / phase count, so the first phase already shows some progress.